The map tile picker saves the chosen map type (normal, hybrid, satellite) under a hand-typed "map_type" key instead of the shared device-setting key. The saved choice should always use the same key that the rest of the app uses to read it, so it cannot silently drift.

In onCheckedChanged, when a radio button becomes checked, the code tells mapTileFilterListener the new tile type (1 for rb_normal, 4 for rb_hybrid, 2 for rb_satellite). It then persists that value through saveUpdatePropertyValue on UserEntity.getDeviceSetting(activity), keyed by the literal string "map_type" in all three branches. If that literal and the key used by whatever code reads the setting ever differ, the user's choice is written somewhere nobody reads, and nothing catches the typo. UserEntity.DeviceSetting already has a MAP_TYPE key, so I will reference it in all three branches. A private constant in this class would still be a second copy of the key, so I reject that.

I still need to check that MAP_TYPE holds the same string as the literal. If it doesn't, values saved by older builds would be orphaned and need migrating. The numeric values and listener calls stay as they are. A test should select each radio button and confirm that 1, 4 or 2 is stored under DeviceSetting.MAP_TYPE and read back by the map setup code.